The tests never check a page's header. Nothing confirms that a page shows the right title, or that its page menu lists the expected number of actions. Detail and list tests should be able to assert both in one short line, so header regressions get caught.

Tests in the shared ServerTest base class already open pages and reach into their views, for example through the helper that fetches a list row via CListBaseView.getListView. The header, though, goes unchecked. The only check of the menu is in one test that reads the menu bar's GridView and compares its adapter count by hand. Several tests now want the same pair of facts: the title shown in titleView and how many entries the page menu holds. Examples are the detail page "Spring sale starts" with three actions and the "Microblog" list with a refresh action. So I'm putting one static helper in the base class that asserts both.

The helper compares page.titleView's text with the expected title. It takes the first child of page.menuBar as a GridView and asserts on its adapter count. That needs the assertEquals import here; GridView is already imported in this class. The helper assumes the menu adapter is already set, which the callers probably ensure by waiting for the page to load first. A test should pin down an exact title string and an exact action count, including pages whose actions come from ActionItems in the server store.